On the eStatement page, tapping a statement date fetches that statement and saves it to the download path, but nothing else happens. The user sees the progress indicator stop and is left with no statement on screen and no sign of where it went. Tapping a date should open the statement in a PDF viewer, the same way news attachments are opened. Separately, if the reply arrives after the user has left the page, the app should ignore it quietly rather than misbehave, and no viewer should appear.

Today onResponse casts getActivity() to ExtendedActivity and calls showProgress(false) right away. It then handles two response types. For gen_mobile_daily_statement_enq_response it only calls AmountFormatter.saveHexToFile with downloadPath and the hex string, and ignores what that returns. So the file is written and nothing shows it. There is also no guard at the top: if the user has moved to another page, getActivity() can be null and the cast and showProgress call would fail on null.

I add an early return when getActivity() is null, before showProgress. Then I open the file only when saveHexToFile reports success, so a failed or partial write never gets handed to a viewer. The news attachments are already opened a certain way, and I reuse it: an ACTION_VIEW intent with a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority and "application/pdf" as the type. I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file, and FLAG_ACTIVITY_NO_HISTORY to match the attachment path. A plain file URI would be the obvious alternative, but it does not work on current Android versions. Using the same authority means the provider paths probably already cover downloadPath, though I still need to check that. I also don't yet handle the case where no PDF viewer is installed; that is worth a look.

The e_2 listener's comment should also say that the file is now shown as well as saved. A Robolectric test should pin down two things. First, the page lists the two statement dates, and tapping one starts an ACTION_VIEW intent with type application/pdf and a content:// URI. Second, tapping a date and then switching pages before the reply arrives starts no activity.